The pulsar block references client-only screen code directly in its use handler, which risks a dedicated server failing to load the block class. The same problem applies to other blocks and items that open screens. Separately, the pulsar screen draws its background itself before the parent render, so the title can end up hidden. Servers should load these classes, and the title should be visible.

Today PulsarBlock.useWithoutItem builds a PulsarScreen and passes it to Minecraft.getInstance().setScreen on the client side. That puts both Minecraft and the screen construction inside the block's method body. Bytecode verification may need to check that PulsarScreen fits setScreen's parameter type, and that check would load client classes a dedicated server doesn't have. I'm giving PulsarScreen a static open(BlockPos) that does the setScreen call. The block then only makes a static call, which resolves lazily and only on the client. It also lets me drop the Minecraft import from the block. Annotating or splitting the block class would be heavier. The other screens (entity sensor, spawner selection, ore sniffer, compressor, ejection belt, miner computer) get the same kind of open helper, and their callers need the same switch.

The render method calls renderBackground, then draws the title, then calls super.render. The parent render most likely draws the background itself in this version. So the background is probably drawn twice, and the second pass covers the title. I'll call super.render first and draw the centred title afterwards, still 70 px above centre. A manual check should confirm that the title is visible and that opening the block on a dedicated server no longer fails.